The events list view model sends its one-off UI events through a channel using `offer`. Newer versions of kotlinx.coroutines deprecate `offer`. It is not clear that a send into a closed channel may throw, and every call site produces a deprecation warning. The view model should push its events into the channel without the deprecated call. Loading states, errors, refresh stop, attended updates and share events must still reach the fragment as before. Event ordering and the unlimited buffering must not change, and the doc comment on the channel should describe how sending works now.

Right now `EventsListViewModel` holds `vmEvents` as a `Channel<EventListEvent>(Channel.UNLIMITED)`. It calls `offer` from several places: the initial and pagination loading branches, the error branch of both fetch paths, the `StopRefreshing` signal that follows a refresh whatever its outcome, the attended update after a successful attend, and the share path, which sends with a null bitmap when the image fails to load. With an unlimited buffer, `offer` never fails for lack of space. The only thing left is the deprecation itself, plus the old behaviour of `offer` throwing on a closed channel. The same pattern appears in the single-event, ticket and checkout view models, so I am changing all of them together for consistency.

The replacement is `trySend`. It is non-suspending, like `offer`, so none of the call sites need to change shape. Plain `send` would also work inside these coroutines, but it suspends, and that changes nothing useful with an unlimited buffer. `trySend` returns a `ChannelResult` rather than a Boolean and does not throw on a closed channel. Every result here was already ignored, so nothing reads the return value. I also want the doc comment above `vmEvents` to say `trySend` instead of `offer`, because otherwise it names an API the class no longer uses. The order of sends stays the same. In particular, `StopRefreshing` still comes after `isFetchAvailable` is reset.

Some neighbouring work probably comes along with the dependency bump. The fragment's `when` over `EventListEvent` has to handle `ShareEvent` explicitly. The filter is now assigned through the `requestFilter` property. The item builder's parameter names change to `titleText`, `onShareClick`, `onAttendBuyClick`, `buyAttendIcon`, `buyAttendText`, `buyAttendEnabled` and `brandColor`. Other callers of these APIs still need a look. A test should collect `vmEvents` and check two orderings. A first-page load must emit `InitialLoading` before any later event. A refresh must always end with `StopRefreshing`, on both the success and the error path.